Opening the app's database fails on a fresh install, or whenever the storage folder is missing, because the database file's parent directory doesn't exist yet. The database should open and be created reliably on first use, so user accounts and data can be stored without manual setup.

When mMyDB is null, DbHelper calls SQLiteDatabase.openDatabase on Global.DATABASE_LOCATION with CREATE_IF_NECESSARY. That flag creates the database file but not any missing directories above it. If the folder doesn't exist, the open throws, and the catch around it swallows the failure, leaving mMyDB unset. The next step, querying the master table for TABLE_USER_ACCOUNT, then never runs. DATABASE_LOCATION is probably a path under Global.ROOT_LOCATION, which I still need to confirm.

The fix is to create Global.ROOT_LOCATION with File.mkdirs() just before opening. mkdirs does nothing harmful when the folder already exists and builds any missing parents, so I don't need an exists() check. Its false return is ambiguous, so I ignore it and let openDatabase report any real failure. Storage permissions may still matter if the root is on external storage; that needs a look. A test should delete the root directory, open the DB, and check that the file and the user table both exist.